The `lazyUnsafe` helper in `app.extensions` is misleading. Its name suggests unsynchronized initialization, but it simply calls the standard `lazy(initializer)`, which is synchronized. Call sites should use plain `lazy` so readers are not misled about the thread-safety semantics.

Right now `lazyUnsafe` is an inline wrapper that forwards to `lazy(initializer)`. It does not pass `LazyThreadSafetyMode.NONE`, so every delegate already gets the default synchronized mode. That includes the `viewModel` default in `DataFragment`, the regex in `EmailValidators`, and the many fragment and dialog fields. The name promises something the code never did. One option is to make it match its name by passing `NONE`. I'd rather not: that silently changes behaviour at every call site. Some of them, like the `EmailValidators` object, could plausibly be touched off the main thread, and auditing each one isn't worth the tiny gain.

So I'll delete the helper and switch every use to `lazy`, dropping the `app.extensions.lazyUnsafe` imports. This needs to happen across all the files that use it, not just this one, or the build breaks. Runtime behaviour stays identical, since the delegate mode is unchanged. `LeadersAdapter` passes `UserIdProvider` directly instead of a lambda. That still needs a look to confirm it satisfies `lazy`'s `() -> T` parameter. The main check is that the project compiles with no remaining references to the helper.